The GUI tests poll the Swing panes until they reach a wanted state, but the polling is brittle. A condition that throws while the UI is still settling, for instance because a chooser is briefly missing, fails the whole test at once instead of being retried. When a wait does time out, the failure says only what was awaited and not why. The limit, roughly forty seconds, is also tight for slower machines. The test classes should all share one waiting helper that treats a throwing check as "not ready yet", allows about a minute, and reports the last error when it gives up.

Today `Panes.waitFor` takes a `BooleanSupplier` and checks it up to 400 times with 100 ms sleeps between checks. When it runs out it throws an `AssertionError` carrying only "Timed out waiting for " plus the description. A `BooleanSupplier` cannot throw checked exceptions, and `onEdt` does throw them. So callers go through `onEdtQuiet`, which wraps any exception in an `AssertionError`. That error ends the wait on the spot. A transient failure on the event thread, or in the check's own logic, then becomes a test failure even though the next poll would probably have passed. It also hides what was going wrong when the wait really does expire.

I am changing the condition type to `Callable<Boolean>`, so callers pass `onEdt(...)` directly and `onEdtQuiet` disappears. Inside the loop I catch `Exception` and count it as "not yet". I keep the last one and attach it as the cause of the timeout's `AssertionError`, so a stuck wait explains itself. I am raising the count to 600 polls, about a minute at 100 ms each, and documenting that on the method. An alternative would be to keep `onEdtQuiet` and make it return false on error. That would still lose the exception, and it would leave two ways of calling the helper.

Only `Exception` is caught, so an `AssertionError` or any other `Error` raised inside a condition still propagates at once. A deliberate assertion in a check keeps failing fast. A condition that throws on every poll ends with the usual timeout message, now with its last exception as the cause. Some conditions do plain file checks joined with `&&` to an `onEdt` call, such as the hot-folder batch wait. Those still fit `Callable`.

The other test classes need to follow. `TransferFixture` has its own `edt` and `waitFor`. `RemoteConnectionJobsTest` and `HotFolderJobsTest` probably have their own copies of `onEdt`, `waitFor` and the button helpers. All of them should statically import these helpers from `Panes` and drop their local copies and imports. `connect` and `disconnect` take the panel as a parameter, so `RemoteConnectionJobsTest` has to pass `sPanel`. A test of the helper should pin down three things. A condition that throws a few times and then returns true lets the wait return normally. A condition that always throws produces an `AssertionError` whose message starts with "Timed out waiting for " and whose cause is the last exception thrown. An `AssertionError` thrown inside a condition is not swallowed.